Printing a receipt can be reported as successful when nothing was printed. If no printer is listening at the given address, or the receipt JSON cannot be converted (for example an invalid separator), the caller probably still hears that it worked. Both cases should be reported as failures, so a missing receipt is never passed off as printed.

Today the `Printer` constructor calls `connect()` and ignores the result, so an unreachable printer goes unnoticed. `convertToFormattedText` catches every exception, prints the stack trace and returns whatever text it built so far. `ExternalPrinterUtil.print` then prints that partial text and cuts the paper as if all were well. In the other files I make the constructor throw when it cannot connect, and make conversion errors throw `IllegalArgumentException`. `print` disconnects before rethrowing. I think `PrintersUtil.Print` turns those exceptions into `false`, but I still need to check that it catches them rather than letting them escape.

In this test I pin both failure paths against the real socket flow. Before the `ServerSocket` on 127.0.0.1:9100 exists, a minimal NEWLINE receipt must return `false`. After the reader thread has taken the good receipt, the server is still open. So a SEPARATOR whose value is `'-'` can connect, and it must return `false` only because conversion fails. That keeps the two causes apart. The existing byte assertions on `received` stay as they are. The failing call happens after `reader.join`, so it cannot add to the captured bytes.